The deposit listing option query class does not build against the Apollo runtime the rest of the GraphQL layer uses. Its operation, input, marshaller, reader, minifier, request-composer and response-parser types come from an unclear short package `o`, not from the Apollo API packages. Its parse and composeRequestBody helpers also sit beside the supertype's methods rather than overriding them. I want the class to compile against Apollo's own types and fulfil the operation contract. Callers holding a plain operation reference should get the same parsing and full-document request bodies. Behaviour should stay unchanged.

Right now DepositListingOptionQuery pulls Input, InputFieldMarshaller, Operation, OperationName, QueryDocumentMinifier, RequestComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader and ScalarTypeAdapters from a package called `o`. It is unclear what that package is. Meanwhile ResponseField already comes from com.apollographql.apollo.api. The four parse overloads and two of the three composeRequestBody overloads are declared as plain `fun`s. Only the three-argument composeRequestBody carries `override`. Parsing delegates to ResponseParser.parse, and request composition delegates to RequestComposer.compose.

The problem is that the class mixes two type universes. Its supertype and ResponseField are Apollo's, while the signatures it implements use types from `o`. Once everything resolves to Apollo's types, the parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, …), the single-argument parse overloads, and composeRequestBody() / composeRequestBody(ScalarTypeAdapters) match members of the supertype. Kotlin then rejects them unless they are marked `override`. So the import switch and the `override` modifiers have to land together.

I'll map each name to where Apollo keeps it. Input, Operation, OperationName, Response and ScalarTypeAdapters live in com.apollographql.apollo.api. InputFieldMarshaller, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader live in its internal subpackage. RequestComposer becomes OperationRequestBodyComposer and ResponseParser becomes SimpleOperationResponseParser, both internal. The call shapes stay as they are: compose(this, autoPersist, withDocument, adapters) and parse(source, this, adapters). So the bodies only change the receiver name. I could add local wrappers named RequestComposer and ResponseParser to keep the bodies untouched. That would keep a second set of names alive for no reason, so I'll point straight at the Apollo objects.

Behaviour to keep is mostly in the defaults. The no-argument and single-adapter composeRequestBody still pass false for auto-persisted queries and true for including the query document. The KDoc says why: the request must not depend on the server already knowing OPERATION_ID. The ByteString parse overloads still wrap the bytes in a Buffer and defer to the BufferedSource version. The no-adapter overloads still use ScalarTypeAdapters.DEFAULT. The @Throws(IOException::class) annotations stay so Java callers keep the checked exception. The responseFieldMapper lambda is unchanged apart from now resolving ResponseFieldMapper from Apollo.

This is not an isolated file. UnFollowMutation and ChannelCardDataQuery get the same treatment, the latter importing from a `common` package instead of `o`. UpdateUserStatusMutation uses renamed variants: FieldMapper, FieldReader, GraphqlOperation, OptionalInput, ParsedResponse, QueryMinifier, RequestBodyComposer and ScalarAdapters. Those map onto the same Apollo names, and its secondUserId becomes Input<Int> defaulting to Input.absent(). In that file MapFactory and PairFactory still come from `o` for now. Other generated operations probably need the same sweep. Any hand-written code that referenced the `o` or `common` types, or passed OptionalInput, probably needs a look too.

A test should check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) produce a body containing the query document and no persisted-query extension. It should also check that the three-argument overload with true/false flips that. Another check is that parse on a sample JSON response gives the same Data whether it comes from ByteString or BufferedSource. Finally, calling these methods through a variable typed as the Apollo operation interface should reach this class's implementations, which confirms the overrides are wired.